When a note's edit page is open and a snooze arrives for a different note, the page switches to that other note. Saving then writes the open page's edits over the wrong note. An open page should keep editing only its own note, whatever notification actions happen to other notes.

Today `UpdateNoteStateReceiver` does everything inside `AsyncExecutor.runOnIo`. It reloads `note` by `note.noteId`, and for "SnoozeNote" or "IgnoreNote" it replaces `note` with the broadcast's "item" without checking which note that item is. So a snooze for note B, arriving while A is open, makes the page hold B. The next save writes A's title into B's row and leaves A unchanged. The field is also reassigned from the IO thread while the main thread edits and saves it, which is a race on its own.

I will read `noteId` on the main thread before leaving it. I will load the note by that id off the main thread, then assign `note` and run the per-action handling inside `runOnMain`. The broadcast item should probably be taken only when it refers to the open note. The test opens A, broadcasts a snooze carrying B and idles for a while. It then edits A's title and pauses, and waits until the stored titles are exactly "A2" and "B".